The field on Quad called positionX actually holds the y coordinate of the quad's centre. Every caller that reads it as a y value looks wrong at a glance, and that invites bugs. The field should be named for what it holds, with no change in behaviour.

In Quad, positionX sits next to positionY. In TrailSegment it is written as the y coordinate: setY computes ydiff from it, assigns y to it, and writes it into the odd, y, entries of vertices. A comment in TrailSegment even has to explain that it is "the y coordinate of the vertices." Callers like TiltIndicator pass bar.positionX as a y argument, and the world tiles feed it into setY. The name is simply misleading.

I'll rename the field to centerY, which pairs with centerX and describes the meaning. This is a pure rename: every read and write moves to the new name, and the arithmetic stays the same. That covers TrailSegment's setters and its comments, TextLabel, FadeSprite, Bomb, ColorRespawnListener, the world tiles and the TiltIndicator pointer and extra sprites.

The positionY field is probably misnamed too, since it is used like a width. I'll leave it alone for now to keep this change focused. Remaining references elsewhere in the project still need a check so everything compiles. A test should confirm that setPosition2 and setY still put the same y values into vertices and the bounds.